When a contest's grades are saved and shared, the exported .xls should carry the signature a participant drew on their assessment summary. Today nothing checks this: the export test only looks at names, times and scores, so a signature could be silently dropped, or an unsigned participant could break the export, without any test failing. I want the grade-export test to go through the real flow. One participant signs their summary, the user returns to the grade list, and the export runs. The workbook should then hold exactly that one signature picture, alongside the existing sheet checks.

Right now ContestGradeTest has a private open helper. It puts the contest into a Bundle, builds ContestGrade with that intent, calls setup, idles the main looper and returns the activity. saveAndShareExportsWorkbook uses it, presses 保存并分享, and reads the 男子 and 女子 sheets. It checks the row count, the name, the time and the score cells. It never looks at pictures, so nothing guards the signature that fitness_test.sign is meant to feed into the sheet.

To cover that, the test needs a signature stored before the export, and I want it stored the way a user stores it, not by writing a value into the table myself. Seeding the column directly would pick one storage form by hand. The point is to check that whatever form the signing screen actually saves can be read back during export. So the test taps 张三's row in lv_grade and takes the started intent. It builds AssessmentResulrtSummarize from that intent, signs there, and presses btn_back. Meanwhile the grade controller is taken through pause and stop, then restart, start and resume. That mirrors the list going into the background and coming back, so any reload the activity does on its return runs as it would on a device. Whether ContestGrade actually reloads there, or only reads the database at export time, still needs a look. Driving the lifecycle covers both cases.

Drawing on the pad and saving a real PNG needs native graphics, so the class gets @GraphicsMode(NATIVE), as the summary and detail tests already have. I also grant READ_EXTERNAL_STORAGE on the application before the flow. The summary test does the same, and the signature and image paths probably check it. FakeMediaStore.install stays first, because the signature picture and the exported file both go through the fake store.

The signing steps (tap btn_sign, take the latest dialog, draw on line_view, press bt_ok, idle the looper) are already written out in FitnessDetailTest. I'll move them into ContestFixture as sign, returning the dialog so FitnessDetailTest can still assert it closed. The grade-opening code moves there as grade, returning the ActivityController. This test needs the controller to drive the lifecycle, while the others just call get. AssessmentResulrtSummarizeTest builds ContestGrade by hand in the same way, so it switches to the fixture too. That lets the private open helper and its Bundle and Looper imports go. assertNotNull is unused and goes as well. In the row test I'll fold the FitnessTestDto local into a cast inside the assertion.

The edge case I care about is the participant who never signs. Only 张三 signs, and 李四 does not, so the assertion on book.getAllPictures() is exactly 1, not at least 1. That pins down two things: the signed row gets its picture, and the unsigned row adds no picture and does not break the sheet. I also keep the existing "no app takes .xls" message check and the cell checks. Signing first must not shift 张三's row 5, its time at cell 14, or its score at cell 25.

Separately, the forms the sign column can hold (a file path, a file Uri, a content Uri, or a bare name like 1002.png written by FileService) deserve their own test against ImageUtils and FileUtilsQ. It should also cover a cleared pad that has nothing to crop. That sits better in a focused signature-image test than in this screen flow, which only needs to show the picture reaches the workbook.